The page-hook diagnostics in the WebView client still go through the old LuckyCat logger. This covers page started, page finished, received error, low-level error, SSL error and HTTP error. Most of the surrounding code already writes to the Polaris logger, so these events are split across two log channels. Anyone tracing a page load has to look in two places, and the old logger's output may not end up where the rest of the diagnostics go. All of these page-hook messages should go through the Polaris logger. Tags and message text should stay exactly as they are, so existing log filters keep working.

In the WebViewClient subclass, each lifecycle and error callback first checks whether `pageParams` is set. If it is, the callback logs a line tagged "UG_SDK_LUCKYCAT_PAGE_HOOK_TAG" through `LuckyCatLog.log`, then hands the same common params to the matching `PageHookReporter` method. That pattern covers `onPageStarted`, the page-finished path, both `onReceivedError` overloads, the SSL error handler and the HTTP error handler. The reporting side works; the problem is only that the log line goes through a logger the rest of the module is moving away from.

The project is switching to `PolarisLog`. In the neighbouring classes the migration is happening at the same time: `LuckyCatPageHook`, `ErrorViewHelper` and `LuckyCatBrowserFragment` are all moving their `LuckyCatLog.debug`, `LuckyCatLog.log` and `LuckyCatLog.logError` calls to `PolarisLog.debugWithTag` or `PolarisLog.errorWithTag`. Several places in those classes already log the same message twice, once to each logger. If this client keeps calling `LuckyCatLog`, the page-hook trail splits. The load start, end and duration events would land in Polaris, while native started, finished and the WebView errors stay in the old channel. That makes one page load hard to follow.

The obvious choice is `PolarisLog.debugWithTag` with the same tag string and the same message. That keeps the "ug_sdk_luckycat_..." prefixes and the ";common_params:" suffix unchanged, so any filter matching on them still works. I considered `errorWithTag` for the error callbacks, because `ErrorViewHelper` uses it for a caught exception. But these calls are currently `LuckyCatLog.log`, and in the sibling classes `LuckyCatLog.log` maps to `debugWithTag`. Raising the severity here would be a separate decision, and it could also change what gets surfaced in release builds. So I keep them at debug level. I also don't add a second call alongside the old one, because the aim is one channel, not two.

Nothing in the arguments changes. The string concatenation still calls `LuckyCatPageHook.buildCommonParams(...)` once for the log line and once for the reporter. That is duplicate work, but it is the existing behaviour and I'm not touching it. The SSL handler still falls back to its default `error2` value when `error` is null. The HTTP handler still reads `getStatusCode()` only when the SDK is at least 21 and `errorResponse` is non-null. The page-finished path still picks between two `pageInfo` sources before logging.

Once the edit is done, this file probably no longer references `LuckyCatLog` at all. The import then needs to go, and a `PolarisLog` import needs to be present if it isn't already. I also need to search the rest of the module for remaining `LuckyCatLog` call sites to finish the migration. After that I can decide whether `LuckyCatLog` itself can be removed, which depends on whether anything outside these classes still uses it.

A test should drive each callback with a non-null `pageParams` and check three things. Exactly one Polaris debug entry is emitted under "UG_SDK_LUCKYCAT_PAGE_HOOK_TAG". Its text matches the old format, including the error code and common params. `PageHookReporter` still receives the same values. With `pageParams` null, nothing should be logged or reported.